The camera-centering helper in AppUtils is written against an internal map wrapper (a MapOptions object and its own camera-update helper), not the Mapbox map instance that the map screens actually hold. Callers can't pass their map object directly. Centering on a coordinate at zoom 13 should work with the Mapbox map.

Right now moveCamera accepts a MapOptions from app.maps.sdk.map. It builds a CameraPosition targeting the coordinate, and the zoom is set through the builder's oddly named short method f(13d). It then hands the position to app.maps.sdk.camera.CameraUpdates.fromCameraPosition. The screens that call this probably work with a com.mapbox.mapboxsdk.maps.MapboxMap, so the helper's types don't line up with what callers have. I'll change the parameter to MapboxMap, swap the import, and build the update with Mapbox's CameraUpdateFactory.newCameraPosition instead of the wrapper's factory. I'd rather do that than adapt callers back to the wrapper.

The null guard on coordinate and mapbox stays as it is. I leave the zoom-setting call alone, but I still need to check that CameraPosition and LatLng resolve to the Mapbox classes. Callers in other files need to pass the MapboxMap. A test should check that a non-null coordinate moves the camera to that target at zoom 13, and that a null map or null coordinate does nothing.